Media and conversation-line type checks across the app compare against bare numbers like 2L and 3L. That makes the code hard to read and easy to get wrong. Each check should use a named, shared definition of what video, live stream, text, media and gift mean.

In ExploreAdapter the bind code shows the live icon when media.getType() equals 3L and the play icon when it equals 2L. Any other type leaves both INVISIBLE. The meaning of those numbers lives only in a comment, and the same literals are repeated in other adapters, fragments, Utils and MediaService. Some of those places compare against an int (2, 3) and others against a long (2L, 3L). I want one named source for the values so that a reader sees intent instead of magic numbers. A wrong digit would then show up as a wrong name.

I'll put the values in the existing Constant utility class as MediaType.VIDEO and MediaType.STREAMING, and ConversationLineType values for chat lines. Each place that uses the numbers imports Constant. The comparison semantics must stay the same: the constants should be long-compatible so that == with getType() behaves as before. SearchMediaAdapter still has a type == 3L check that probably needs converting too. A test should pin down that type 2 shows only play, type 3 shows only live, and other types show neither.